The export screen crashes while closing in two cases. One is when it opens without export data: it closes straight away, and it crashes on destroy because no audio player was ever made. The other is when the system ends it while it is still bound to the export service, which leaks the binding. Closing should be quiet in every case, and the service should be unbound exactly once.

When the extras lack "KEY_DATA_EXPORT", restoreState calls finish and returns before any content or player is set up. onDestroy then runs releaseComponent and reads myPlayer. When the player is null it throws the uninitialized-property exception, so an early close ends in a crash. The fix is to release the player only when it exists, not to build a dummy player. I also want to set contentLoaded on that early path. It is probably what the base activity checks to decide whether the screen is still waiting for content, so a finished screen should not look like it is still loading.

Unbinding happens only in the back handler and in ExportCancelListener, and only when exportService and serviceIntent are both set. A screen ended by home or by the system never unbinds. I'll unbind in onDestroy whenever serviceIntent is non-null. serviceIntent is probably set when the bind is made, so it is the better signal here than exportService, which may not have connected yet. A second unbindService for the same connection fails, so both the back path and the cancel listener must clear serviceIntent after they unbind. Tests should cover three cases: a launch without export data finishes without a crash, destroying while bound unbinds once, and back or cancel followed by destroy does not unbind a second time.